The settings screen no longer fits with the other screens. Home and the resign dialog now sit on the Hilt-generated base class, and an error state may arrive without a message. Settings should use the same base and still show its error view when the message is missing, so the screen builds and keeps working.

`SettingsFragment` extends `ViewModelFragment<SettingsViewModel, SettingsUiState, Unit>` and takes its layout as a constructor argument. Other screens such as `HomeFragment` are moving to a `Hilt_…` base that takes only the view model type and the layout. I'll switch this fragment to `Hilt_SettingsFragment<SettingsViewModel>(R.layout.fragment_profile_settings)`. The `@AndroidEntryPoint` annotation and the injected `dialogManager` stay the same. The state and args type arguments go away, so I still need to check where the base class now gets them from.

The `SettingsUiState` subclasses no longer live in that one file; they are declared elsewhere in the package. `ErrorUiState.message` is now nullable, so passing it straight to `showError` no longer type-checks. I'll pass `message.orEmpty()` so the error view still appears with blank text instead of the state being dropped. A generic fallback string is another option, but it is more than this needs. The `when` over the sealed states stays exhaustive.

A test should check three things. An `ErrorUiState` with a null message shows the error view with empty text. A non-null message is shown unchanged. Content and loading still render as before.